The deterministic expert-system class is hard to read and maintain. Its comments describe condition kinds and value types only by raw uid fragments such as -7ff5 and -7ffa, and the labelled loops are both called "mylabel", so neither says what it does. The evaluate methods carry throwaway names and a local copy of the operand that adds nothing. One loop reads each condition through the rule even though it already holds the condition list. I want the names and comments to say what the code means, in terms of THEN, ELSE and IF/AND conditions, with no change in behaviour.

The class runs rules by fixed uid strings. The main inference loop is labelled `mylabel`, and so is the group loop in `evaluateRule`. One is a `continue` back to picking the next rule with `getRuleWithGoal`. The other is a `break` out of the AND/OR group walk when a THEN condition or a false group is hit. Both labels have the same name and mean different things, so someone reading `break mylabel` or `continue mylabel` has to scroll to find which loop is meant. I want to rename them to `next_rule` and `groups` so the jump target says what it does.

The comments are the main problem. They talk about "conditions of kind -7ff5" and "valuetype -7ffa". That tells a reader nothing unless they already know the uid table. The code compares against the full uid strings anyway, so the comments can name the meaning: THEN condition, ELSE condition, IF or AND, and the "single value" valuetype. I will keep the uid literals in the comparisons. Moving them into named constants would read better, but it touches every branch and goes past a comment-and-naming cleanup. I also keep the wording that describes real behaviour: a true rule with no THEN condition still reaches `conds.get(-1)`, and the last of several same-keyword conditions still sets the index. The text only swaps "kind" for "keyword" and "-7ff5" for "THEN".

In `getRuleWithGoal`, the inner loop already has `conds` and takes `len2` from `conds.size()`. It still fetches each element through `rule.getMyDbAccessExpCondition().get(ndx2)`. Before I change that to `conds.get(ndx2)`, I need to check where `conds` is assigned in that method. It is probably that same list from the rule. If so, the results are the same and the loop reads from the list it counts. If `conds` were filtered or copied, the indices could differ and I would leave it alone. The comment about the extra database read per condition stays true either way, because `DbAccessReadExpCondition` is still built for each one.

In `evaluateBoolean`, `evaluateFloat`, `evaluateInteger`, `evaluateSet`, `evaluateString` and the codomain branch that stores the operand with source -3L, the context list is called `temp_list`. It is not temporary. It is the attribute's list of context values, so `values` is the better name. In `evaluateSet` and `evaluateString`, `String operand = soperand;` only aliases the parameter, so I drop it and use `soperand` directly. I have to rename every use inside those methods: the `equals` calls and each `compareTo` in the less, less-or-equal, greater and greater-or-equal branches. Otherwise the code will not compile. The null check in the codomain branch must test `values`, or the put-if-absent behaviour would break.

The edge cases stay as they are. A missing context entry still throws on `values.get(0)`. A blank value still makes every operator false. String comparison stays case-sensitive through `compareTo`. Because the labels only rename loop targets, `continue next_rule` and `break groups` must sit at exactly the places the old labels did.

Nothing outside this class should need changes, since method signatures stay the same. Tests should pin down behaviour that must not move. `getRuleWithGoal` should still pick the first enabled rule whose THEN condition names the top-of-stack attribute, and return null for an empty stack. `evaluateString` should keep its ordering for all four comparisons, including "B" before "a". `evaluateSet` should keep equals and not-equals. `evaluateRule` should still combine (a OR b) AND c correctly and stop at the first false group. The store-only codomain should write a value only when the attribute has no entry yet.